KeyValueMap in package o gets its empty-array sentinels and its sorted-int binary search from a class called merge, whose name says nothing about what it provides. The same helpers already live in the documented common.ArrayUtils, but the map cannot use them because they are package-private there. The map should draw on that shared utility so there is one obvious home for these array helpers. Its behaviour must stay the same: ConcurrentModificationException on out-of-bounds searches, and the same empty-state handling.

Right now KeyValueMap refers to merge for three things. It uses merge.EMPTY_INTS and merge.EMPTY_OBJECTS as the hashes and array of an empty map. These are set in the no-argument constructor, in the sized constructor when the capacity is 0, in clear(), and on the removal path when the count was 1 or below before the removal. It also uses merge.binarySearch, which its private binarySearch wrapper calls, turning ArrayIndexOutOfBoundsException into ConcurrentModificationException. common.ArrayUtils already has matching members: empty int and Object arrays, and a documented binarySearch(array, size, value) that searches the first size entries and returns ~insertionPoint on a miss. But those members are package-private, so nothing in package o can reach them.

I'll make EMPTY_INTS, EMPTY_OBJECTS and binarySearch public in ArrayUtils, leaving EMPTY_LONGS alone. Then KeyValueMap imports common.ArrayUtils and swaps every merge reference for it. I prefer this to keeping merge as a forwarding layer, because a second name for the same helpers is exactly the confusion to remove. The wrapper's try/catch stays as it is, so concurrent mutation is still reported the same way.

Whether the map does the same thing depends on ArrayUtils.binarySearch matching merge's contract, above all the negative ~insertionPoint on a miss. I still need to compare the two bodies. I also need to check whether other classes use merge and whether it can go. A test should cover lookups that hit and miss on a populated map, insertion order, and a map emptied through remove and clear, which should then be reusable.